The family chat screen has three related problems. When the server's chat reply has no message list, opening the conversation fails instead of showing an empty chat. When a list row is reused, a card inherits the tap action of the row that used the view before. A delivered server picture can also still show the sending spinner or the retry icon left over from an earlier row. Opening an empty conversation should work. A recycled row should carry only what its own message calls for.

In the first-load callback, list_data.addAll(reply.getList()) runs no matter what the list is. A reply that only carries familyname, doctorId and maxId would hand addAll a null, and that probably throws before notifyDataSetChanged and before the list view is made visible. I'll guard only that call with a null check. The surrounding flow stays as it is, so the adapter is still notified and the list is still shown, just empty. The test should route a reply with no list, then assert that the list is visible and the adapter count is 0.

The adapter reuses convertView holders. For type-3 link messages, only the "调理方案" card sets a click listener on send_case_layout, as the existing comment notes. The invitation cards therefore keep whatever listener the recycled view had. Rather than giving every card its own no-op listener, I'll clear the listener at the top of the type-3 branch so only the regimen card re-adds one. In the server-picture branch, sendload and refresh are never reset, so a view recycled from a row that is still sending shows a spinner. I'll hide both there. The same fixes apply in the service chat activity. Tests should bind an invitation card over a regimen row and tap it, asserting that the activity isn't finishing. They should also bind a picture over a sending row and assert that the progress view is GONE.